The login-error notification builds its PendingIntent with a bare integer, 201326592, as the flags argument. Nobody reading it can tell which flags it sets or check whether they are right. The flags should be stated by name, with the notification behaving exactly as it does now.

When login fails, DeviceAuthManager builds an Intent for the navigator's main class and wraps it with PendingIntent.getActivity using request code 1 and the flags value 201326592. That value is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). So the code already does the right thing: update-current lets a later failure refresh the extras of the earlier notification, as the nearby comment describes, and immutability is what newer Android versions require. The trouble is only that the intent is hidden in a number.

I will write the flags as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. That gives the same integer, so runtime behaviour does not change. The same kind of literal probably appears in other getActivity or getBroadcast calls in the project, and those need a look too. A test could assert that the PendingIntent's flags equal this OR of the named constants.